The view-model binding in this fragment, and in the other binding classes, checks and notifies on a hardcoded variable id of 11. If the generated id for viewModel ever shifts, setVariable silently rejects the view model and change notifications go to the wrong property. The id should follow the generated value instead.

Right now setVariable in FragmentContainerPrivateFilesBindingImpl accepts a MyFilesContainerViewModel only when variableId equals the literal 11. setViewModel sets a dirty bit and then calls notifyPropertyChanged(11). Both rely on 11 matching the viewModel entry in the generated BR class. That holds only until another bindable variable is added and the ids are renumbered. Then a caller passing BR.viewModel gets false back and the layout never binds. I'll use BR.viewModel in both places so the check and the notification always agree with the generated constant. I won't just re-verify the number, because it would only drift again.

The same literal appears in many sibling bindings: archives, members, record options, file details and others. Each needs the same edit, and any leftover would be an inconsistency. Several of those files have comments that still say "11 is the id". They should probably be reworded or dropped so they don't mislead. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that setting the view model notifies with BR.viewModel.